In the equipment table migration, the loop that restores hearing enhancement rows from the cursor keeps each row in a variable named just `e`. That one letter carries the entity through field assignment, data parsing, the warning log and the hand-off to the dispatch runnable, so it is hard to read and easy to mistake for an exception or event. Please give it a descriptive name so the restore path reads clearly, with behaviour left exactly as it is.

Today, for each cursor row, the restore loop builds a `HearingEnhancementEntity` named `e`. It copies `u_id`, `name`, `address`, `create_time` (parsed to a long) and `local_index` into it. If the `data` column is non-empty, it parses that column into `HearingEnhanceDataDTO` and rejects the row when the parsed object, its enhancement list or either frequency curve is null, logging a warning that includes the entity. Otherwise it passes the entity to `AbsDataMigratePolicy.execute` inside a `DispatchRunnable` with 2 as the first argument. The only problem is readability: `e` appears in every step, and in Kotlin a bare `e` usually means a caught exception.

I plan to rename it to `entity`, which matches the type and reads naturally in the warning string template. I'm not renaming the parsed `obj` or touching the validity logic, because this is purely a naming cleanup. The same kind of cleanup fits the connection-history loop in the multiple-connection fragment, where the flag `z` that marks a preference as listed among the collected devices would read better as `listed`.

The edge cases to watch are every place the old name occurs, including inside the `$e` log template. If one is missed there, the warning either fails to compile or, if another `e` is in scope, quietly logs the wrong thing. Nothing outside the loop should change. A test should confirm the existing behaviour: rows with empty data are dispatched, rows with incomplete parsed data are skipped and logged, and valid rows reach the runnable with their fields intact.